When web_openNewPage opens a new web page, the address and HTML content passed in the intent never reach the fragment that shows the page, so it cannot load what was asked for. Also, the missing-UnionPay-app toast is misspelled ("未安云闪付客户端").

Right now WebViewFragment.getInstance takes only the pay flag and puts it into the arguments bundle under WebViewActivity.BUNDLE_KEY_IS_PAY. The activity's getFragment passes only hasPay. So the URL and HTML that web_openNewPage puts in the intent stay on the activity and never reach the fragment. I could have the fragment read them from getActivity().getIntent(), but that ties the fragment to one host. The pay flag already travels through arguments, so I'll pass the URL and HTML the same way. getInstance gets two String parameters, stored under BUNDLE_KEY_URL and BUNDLE_KEY_HTML, and getFragment reads both extras from getIntent().

Either extra may be absent. getStringExtra then returns null, and putString stores the null. The fragment's loading code still needs a check that it handles a null URL or HTML and picks the right one when both are present. Every other caller of getInstance also needs updating. While I'm in the file, I'll fix the toast for tag 3 to read "未安装云闪付客户端". A test should confirm that the fragment's arguments carry the intent's URL and HTML.